Callers that hold venue or artist IDs as a list of strings cannot hand them straight to the light event search filters. Today they must join the IDs themselves. The filters should accept such lists directly and still send the same comma-separated request parameter, so callers stop repeating that conversion.

SearchLightConfig stores venueIds and artistIds as plain Strings, and each value goes out as the request parameter of the same name. The only setters take a String, so any caller with a List of IDs has to build the comma-joined form first. Callers, probably including Kotlin code being reworked alongside, keep IDs as lists, so this conversion gets copied around. I'll add overloads of setVenueIds and setArtistIds that take a List<String> and join its entries with commas into the existing field. The String setters stay as they are. I'm not changing the field type, because the fields are read as the request parameters. Keeping them as Strings leaves the getters and serialization unchanged, and the class implements Serializable.

A null list has to set the field to null rather than throw, which matches what passing null to the String setter does. An empty list gives an empty string, since that is what String.join returns. Kotlin callers passing null may hit an ambiguous overload, so call sites still need a look. Tests should check that a list of two IDs becomes "a,b", that a single ID has no comma, that null becomes null, and that an empty list becomes "".